The Robolectric tests have no easy way to reach an activity's options menu. The new tests for the server list screen need to inspect menu entries and trigger them by title, the way a user taps them. They need this without wiring up the menu inflation by hand in every test.

TestSupport already holds shared test helpers, such as building a Server pointed at a local port and running the main looper until a condition holds. It has nothing for menus. ViewServersActivityTest wants to press entries in the options menu by title, so a shared helper belongs here rather than in each test. The simplest faithful approach is to make a RoboMenu on the activity and call the activity's own onCreateOptionsMenu. That builds the menu the same way Android does. Then the item is found by its visible title and clicked. I could drive the activity controller's menu handling instead, but building the menu directly keeps the helper small and independent of lifecycle state.

Each call rebuilds the menu, which is fine because the activity probably inflates it freshly every time. If a title is missing, findMenuItem probably returns null and the test fails at the click. That is acceptable for a test helper. The helper also needs imports for Activity and RoboMenu.